AdViewController is full of raw magic values where the Android framework provides named constants. The banner layout params pass the integer 17 for gravity, with a comment explaining that 17 means centre. The network check passes the permission and the system service as hand-typed strings. None of this is broken today. The problem is that a reader has to decode or trust these literals, and a typo in a string would compile fine and fail quietly at runtime. The wanted outcome is the same behaviour, expressed in self-describing framework constants. A similar hard-coded density fallback elsewhere should be cleaned up the same way.

AdViewController builds two static FrameLayout.LayoutParams, one wrap-content and one match-parent. Both use a gravity of 17, which is why a comment has to explain that 17 is Gravity.CENTER. In hasNetworkConnection, the code checks the permission with DeviceUtils.isPermissionGranted using the literal "android.permission.ACCESS_NETWORK_STATE". If the permission is missing, it returns true. Otherwise it asks getSystemService("connectivity") for the ConnectivityManager, and the connection counts as up when the active NetworkInfo is non-null and connected. Each of these literals is the exact value of a framework constant: Gravity.CENTER, Manifest.permission.ACCESS_NETWORK_STATE and Context.CONNECTIVITY_SERVICE. So swapping them in leaves runtime behaviour unchanged, because the compiler inlines the same values. What it buys is readability, and the compiler catches misspellings.

I'm using the platform constants, not private constants defined in the class. Local copies would just move the magic values somewhere else and could still drift. I need imports for android.Manifest and android.view.Gravity; Context is already imported. Once Gravity.CENTER is used directly, the comment's "17 is Gravity.CENTER" explanation becomes redundant, so I'll cut it down to say only that the ad is centred at its own size. I'm deliberately leaving the logic alone: the return-true when the permission is missing, the null check on networkInfo, and the use of getActiveNetworkInfo all stay as they are. This is a readability pass, not a behaviour change.

In the related density helper, the fallback of 160.0f when there is no current activity becomes DisplayMetrics.DENSITY_DEFAULT. That constant is the int 160, so the method returns the same float value after widening. There isn't much to test beyond confirming the behaviour is unchanged. Banner params should still report Gravity.CENTER, hasNetworkConnection should behave the same with and without the permission, and the density fallback should still return 160 when there is no activity.